The `setFieldValue` implementations across the generated model classes name their second parameter inconsistently, using `field`, `keyObj`, `oFld`, `param` and `paramObject`. That makes them harder to read and compare. I want one clear, consistent name for the value being assigned, with no change in behaviour.

In this class, `setFieldValue(int compoundId, Object field)` switches on `compoundId % 10` and casts `field` into `xmlO365SyntexProtectionPolicy`, `policies`, `plan`, or passes it to `setProcessingInstructionInfo`. The name `field` is misleading. The argument is the value being stored, not a field. The sibling model classes each use their own name for the same thing, so the shared signature reads differently everywhere. I'm renaming the parameter to `value` here and in the other implementations. Their `getFieldValue`/`getBinaryFieldDefByID` parameters get a matching tidy-up to `fieldId`. This is a local rename only.

The switch layout, the fall-through between cases, the missing return after the `processinginstructioninfo` branch, and the unchecked casts all stay exactly as they are. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The existing field-assignment tests should still pass unchanged. There is no new behaviour to pin down, except that each known id still lands in its field.